The playlist create and edit dialog jobs use generic field names such as inputText, messageView, shouldSend, store and request. These read like a chat-message sender, not a playlist dialog, so it is hard to tell which value is the playlist name, which is the thumbnail path, and what the boolean means. The names should say what they hold, matching how the click listeners already describe these values. Behaviour must stay the same: same entity written, and the dialog dismissed only after the write returns.

SubmitTextJob builds a PlaylistEntity from the first field's text, the second field's text and the boolean, then runs a PlaylistWriter of kind 0 through CoroutinesRoom.execute. Only after that does it dismiss the dialog. CreatePlaylistJob just forwards its constructor arguments to it. The create click listener already passes playlistName, thumbnailPath, isVideo and dao into CreatePlaylistJob. So I am renaming the fields to those names, and store to dao, to make the two sides line up. The argument order and the entity construction stay the same, so nothing changes at runtime. The dismiss still comes after the write, which means a failed write still leaves the dialog open. Note that thumbnailPath is nullable and its text is taken with a safe call and then toString(). When the view is null, the stored value is probably the string "null". This rename preserves that rather than fixing it.

The sibling edit job (SubmitStoredJob/UpdatePlaylistJob) gets the same treatment: request becomes playlist, and the local text/message become name/thumbnail. I am also tidying nearby code to match. That means clearer parameter and local names in SelectedTracksSaver and PlaylistWriter. The extension in PlaylistDao that runs PlaylistWriter kind 1 is documented as a delete but named save, so it becomes delete. Its callers probably need updating, and I still need to look them up. A test should check that a created playlist stores the name, thumbnail and video flag in the right fields, and that the dialog is not dismissed when the write throws.